The pay screen no longer builds. The base activity is now generic over its view model and binding type, and the shared pay view model, the live-data bus, the API result type and the catalog bean have all changed their interfaces. The pay activity still uses the old forms, and the item-click listener and delayed runnable that work with it reach into members they cannot access. The pay screen needs to compile against the current APIs and keep behaving as before. That means showing pay options, paying by WeChat or Alipay, and opening the success screen, because this screen is how users buy subjects.

Right now `PhysicianPayActivity` extends `PhysicianBaseActivity()` with no type arguments and reads `viewModel` and `handler` as properties. It calls `showLoadingDialog()` and imports `PhysicianPayViewModel` from the old `yc.com.physician.viewmodel` package. The order activity has been moved to the form `PhysicianBaseActivity<VM, ViewDataBinding>` and uses `getViewModel()` and `createViewModel()` with a concrete nullable return type, so this file is now out of step with its base class. The fix I want is to give it the same shape: `PhysicianBaseActivity<PhysicianPayViewModel, ViewDataBinding>`, `getViewModel()`, `getHandler()`, `showLoading()`, and a `createViewModel()` that returns `PhysicianPayViewModel?`.

For the view model, the live class is `app.physician.viewmodel.PayViewModel`, which the select screen already uses. I could rename every reference in this file. Instead, an import alias `PayViewModel as PhysicianPayViewModel` keeps the `observe`, `payVip` and `getPayIndexInfo` call sites and the factory call unchanged. That matches how the order screen aliases `ProfileViewModel`. Since `createViewModel` can return null, I keep the safe casts around `getViewModel()` so a missing view model simply does nothing.

The bus and bean changes follow the same pattern. `getChannel` now needs an explicit type argument: `<Any>` for `wx_pay_success` and `<String>` for `pay_success`. The latter must stay a `String` channel because the select screen observes it as one to finish itself. I'm replacing `observeEvent` with `observeOnce`. My intent is that a WeChat success is acted on once and a stale value doesn't re-open the success screen. I still need to check that its semantics in the bus really give that. `ApiResult` now exposes `message` instead of `msg`, and `Catalog` exposes `selected` instead of `isSelected`. `payMembers` and the list passed to `showCatalogs` become `MutableList`, which is probably what the adapters and bean types now expect, as `PhysicianOrderInfo.orderItems` was also moved to a `MutableList`.

Visibility has to change as well. `PayIntegralItemClickListener` is a separate class, and it needs to read `payIntegralAdapter`, call `selectMember`, and record the chosen index. It used to write a `selectedPosition` that the activity doesn't declare. I'd rather point it at the existing `memberIndex` than add a second field that tracks the same thing. So `payIntegralAdapter` and `memberIndex` become `internal`, and `selectMember` loses `private`, following the other screens that widen adapters to `internal`. `DelayedRunnable` lives in its own file and only needs the activity's `hideLoading()`. The activity keeps posting it 300 ms after an error or data state, with 0 for an error and 1 for data. On the other side, `PayRunnable` takes a nullable order-info string, and the `getPayIndexInfo` closure takes nullable strings because `catalogId` and `searchCatalog` come from intent extras and can be null.

There are a few edge cases to keep in mind. The `it as ApiResult` cast on the WeChat channel stays unchecked, so anything else posted there would throw. The empty state shows the loading indicator, but only data and error states schedule the hide. Catalogs whose `catalog_id` matches the incoming `catalogId` must still be flagged and pre-selected while the full list is collected.

A test should pin down several things. The module compiles. Posting an `ApiResult` with code 0 on `wx_pay_success` opens `PhysicianPaySuccessActivity` and emits "pay_success", which finishes the select screen. Tapping a member updates `memberIndex`, the adapter's selection and the total price. Error and data states hide the loading indicator after the delay. A catalog id passed in arrives pre-selected.